The helper class Futures2 has become a catch-all, holding text conversion, argument checks, list combination and fragment entry-point lookups under a name that says none of this. Code such as SwitchingFunction2 reads poorly and is hard to navigate. The helpers need one consistently named home, with argument checks named after the convention used elsewhere, and callers must behave exactly as they do today.

SwitchingFunction2 uses Futures2 in three places. It calls toText to turn the sessionId and sessionName of a SessionInterval into strings. It calls checkCondition on sizeEquals, which goes false when the holder's items and the FrozenList in second differ in size. It calls allAsList to combine the trigger-record futures that LoggingUtils.logOnFailure watches under code 91. I am moving these to FragmentUtils. The check becomes checkArgument, which makes clear it guards an input precondition and matches how HelpFeedbackLauncher and SleepBedtimeDetailsFragment now phrase the same check.

I am repointing callers, not leaving forwarding methods on Futures2, so that there is one name to search for. This is only a rename. The null checks on start and the other fields stay where they are. The size check still runs before the lists are paired, and the failure message text for logOnFailure is unchanged. The other callers need the same update: getDone and checkState in BackgroundTask, and the entry-point lookups in the fragments. I still need to look at whatever else references Futures2. A test should pin down that a size mismatch still throws from the pairing branch, that matching sizes still produce the pairs with second's entry first, and that a failed trigger write is still logged.